On the room detail screen, the divider above the "report room" button and the verified-kos icon in the tag section are configured with the wrong component state. They should look the same as the other detail components, with the verified icon matching the success-booking icon beside it.

In RoomDetailInflateListener, several small views are bound to a ComponentStateBinder that takes an integer selector, and that integer decides which state or style the view gets. Right now reportTopDividerCV is bound with 10 and verifiedKosIconCV with 16. Its neighbour successBookingIconCV already uses 17. The two icons sit side by side in the same tag row, so the verified icon should probably share the success icon's state. The divider's value 10 looks like the wrong case. I will move it to 20, which is probably a case handled in ComponentStateBinder's dispatch.

I am keeping this to the selector values and not adding new binder classes, because the binder already picks states by number. I still need to check that ComponentStateBinder really handles 20 and 17 the way I expect, and whether other files that use those cases need matching changes. A test or a screenshot check should confirm that both views end up with the intended state after inflation.